In TransitionData, the mask-based constructor substitutes ArrangementSpec.INSTANCE for the map when bit 64 is set. It should substitute a genuinely empty map instead, so the default case holds an ordinary map that compares and hashes like any other empty map. The hash code also still calls the old HashHelpers helper, and it should use the project's current boolean-combining helper.

Today the mask constructor nulls out fade, slide, changeSize and scale for bits 1, 2, 4 and 8. It sets hold to true unless bit 32 is set. For bit 64 it replaces the caller's map with ArrangementSpec.INSTANCE, which makes the "default map" an odd singleton rather than a plain map. Other places that passed ArrangementSpec.INSTANCE or ArrangementSpec.DEFAULT as a layout map are moving to kotlin.collections.MapsKt.emptyMap(), so I'll do the same here.

That has a knock-on effect in hashCode and equals. hashCode adds effectsMap.hashCode(), and an empty map hashes to 0. It also equals any other empty map, so a default-map instance now matches one built with an explicit empty map. The javadoc also names ArrangementSpec.INSTANCE, so it has to say "the empty map". Bit 16 stays ignored.

In hashCode, the mixing of the four part hashes and the extra factor of 31 for the always-null veil stay as they are. Only the helper changes: HashHelpers.combineBoolean becomes HashCombiner.combineBoolean with the same arguments. I still need to check that HashCombiner.combineBoolean gives the same result for the same inputs.

Tests should pin down three things:
- mask 64 yields a map equal to emptyMap();
- mask 96 keeps all four parts, with hold false;
- two instances differing only in an explicit versus a defaulted empty map are equal and hash the same.